The feed, head and title endpoints handle fetched addresses unevenly. Only the title endpoint refuses local addresses, and it does not refuse IPv6 unique-local ones. The feed endpoint follows redirects into local addresses. The head endpoint decodes its url a second time, so an encoded "+" comes out wrong. Answers are cached by url alone, so one login's result reaches another user, and failed fetches stay cached. Titles containing "ß", quotes, newlines or backslashes come out mis-cut or badly escaped. All three endpoints should behave the same way, and the tests should cover this.

Today the web app test sends only the title servlet through the page server. It does this by setting proxyHost and proxyPort init parameters on the TitleServlet holder. The feed and head tests fetch the loopback page server directly. Once the feed servlet follows redirects itself and checks every hop with isPublicWebAddress, and the head servlet checks the address before connecting, those direct loopback fetches will be refused. So the test has to reach the page server the way a deployment reaches the outside world. I will set http.proxyHost and http.proxyPort as JVM system properties and drop the servlet-holder hack. Public names from the test hosts file then go through the page server for every servlet. Loopback addresses are probably still reached directly, because of the JVM's default non-proxy hosts.

The page handler needs more behaviour. Unknown paths currently fall through to PAGES.get(path).getBytes and would throw, so they should get a 404. A "login" query without an Authorization header should get a 401, which lets a test tell logins apart. Storing the whole HttpExchange in seen, instead of only its headers, lets me check the raw query the head servlet sends on.

For the feed endpoint, the login test moves to a public name. A new test pins down the redirect rules. A public redirect to a public page yields the feed list. A public redirect to localhost on the page port yields "[]". A direct loopback url yields "[]". A file url and a page without head also yield "[]". I am changing /moved and /tolocal to point at /feeds, so both feed and title can share them. Only the head element's alternate links count, so the body link and the stylesheet must stay out of the list. The RSS title "C:\News" checks that a backslash comes back escaped as \u005c.

For the head endpoint, the request goes to a public name with the query q=a%2Bb. The page server must see exactly that raw query, which only holds if the servlet stops decoding the url again. An ftp url and a direct loopback url must both return the 500 placeholder.

The titled page now carries a newline, "ß" and a backslash inside the title. The expected JSON escapes the quotes as \u0027, the newline as \u000a and the backslash as \u005c, while "ß" passes through. That relies on the new UTF-8 charset in the content type and on an uppercase that keeps string indices. String.toUpperCase turns "ß" into "SS" and shifts the positions used to cut the title. The length stays the UTF-8 byte length of the page. I am also adding a case for unique-local.example.com, which should come back with no title. The hosts file probably needs that name mapped to an fc00::/7 address, and I still need to check that.

Last, the caching test. On first fetch, /later?login is missing from PAGES and gets a 404, so feed answers "[]" and title answers with no title. Then I add the page. The same login must now get the real answers, which proves the failed results were not kept. Without a login, the page server answers 401, and both endpoints must come back empty rather than serve the cached answer for "reader". The test mutates the static PAGES map, but no other test uses /later.